The checkout tests in CartJobsTest don't cover paying with a Gyftr wallet. We need tests for two flows on the payment screen. In the first, a user opens the wallet with the OTP sent to their mobile, loads it from a gift card, redeems part of the balance against the bill, confirms again with an OTP, and the booking, card balance and redemption come out right on the server. In the second, a wrong OTP must not open the wallet. Adding these tests also means more tests book slots on the shared stub server. Once tomorrow's hours are all taken, slot picking must still work.

Right now pickSlot always taps the day row at index 1, which is tomorrow. It then takes an hour from the static nextSlot counter as nextSlot++ % 12 and builds slotId from LocalDate.now().plusDays(1) plus the hour, 6 + position. The tests share one stub server, and the comment says a slot takes two bookings. The counter wraps modulo 12, so once more than twelve checkouts run, tomorrow's hours start coming round again. The two Gyftr tests each go through checkout, which will probably push the run past that point. Then a later test could land on an hour that is already full.

The fix is to derive the day from the same counter: day = 1 + nextSlot / 12. That is tomorrow for the first twelve picks and the day after for the next twelve. I tap the day row at index day and build slotId with plusDays(day). I read nextSlot for the day before it is incremented for the position, so the day and the hour agree for any given pick. The alternative is to make the stub server accept more bookings per slot. That would hide a real capacity rule, so I'd rather spread the tests across days. The doc comment on slotId should say the day moves on too. One thing I still need to check is that the day list has enough rows for index 2, and that row index really matches days-from-today for the slot list's adapter.

For the Gyftr flow I need a helper that waits for the OTP dialog and fills it in. It waits until the latest ShadowDialog is showing and contains otp_view. It then sets the code on the OtpTextView and clicks verify_btn. For the right code it reads server.lastOtp(mobile). For the wrong code it picks "0000", or "1111" if the real code happens to be "0000", so the wrong code can never match by chance.

The happy-path test seeds a gift card into server.store().seeded("gift_cards") with a card number, PIN and balance of 500. It checks out and gets the binding through ConfirmPaymentActivity.getBinding, which I still need to confirm is reachable from the test. It expects the Gyftr group to be visible with a ₹0 balance. Then it opens the wallet, passes the OTP and adds the card. It waits for the exact message "Rs 500 added to your Gyftr wallet", refreshes, and expects ₹500. Next it ticks the checkbox, enters 300 and redeems, and expects "-₹300" in the footer. It pays by cash on collection and answers the second OTP. After that it asserts on the server: order_price is 1499 - 300, gyftr_used is 300, the card balance is 200, and the redemption status is "spent". These assertions cover the money path from end to end rather than just the UI text.

The wrong-OTP test pins down that the error text "The OTP you entered is incorrect" shows in a dialog that is still open. It also checks that the user record never gets gyftr_open set. I still need to check that the server really writes that flag on success, otherwise the assertion proves nothing.

There are some small risks. The checkbox toggle needs a brief wait before typing the amount, so I wait 300 ms with waitUntil(() -> false). Each test uses its own mobile number (9876510015 and 9876510017) so their OTPs don't collide on the shared server. The stub server will need the gift card, wallet, OTP and redemption endpoints that these tests use, and those changes live outside this test file.